The axis interface's accessors are being renamed: the visibility, range and anchor getters get new names. The axis clip modifier still calls the old names, so it will not build. It has to use the new names and keep its clipping behaviour exactly as it is.

Today the modifier checks `xAxis.getLabelVisibility()` against `LabelVisibility.Always`. It then picks an anchor with an ordinal switch over `rangeMode` and reads the end range from `getCurrentRange()`. The axis types are being renamed. In `LabelAxis`, `getMaximum` becomes `getVisibleRange`. In `ChartModifierBase`, the getter that returns `LabelVisibility` becomes `getLayoutParams`, and `getRange`, which returns `currentSurface`, becomes `getMinimum`. So the old call sites here either stop compiling or now reach a different member. I am updating this file to the new names, using `getStartValue` and `getMinimum` for the two anchor cases and `getVisibleRange` for the end. `TickCalculator` gets the same switch to `getVisibleRange`. I could keep the old names as deprecated aliases instead, but that would leave two names for each accessor across an interface that is already confusing.

The ordinal switch stays fragile: reordering `RangeMode` silently changes the anchor, as the comment warns. Because `getMinimum` is now the name on the case the comment calls "maximum", I still need to confirm that each case returns the anchor it did before. A test should fix this. For each `rangeMode` value it should check the anchor chosen and that the end equals the visible range. It should also check that the block is skipped when the layout value is `Always`, and that the copy-based clip check leaves the series untouched.